BnetDestinyInventoryItemUtilities now lives in com.valdelor.bungiemobile.experiences.common.app instead of the generic utilities.bnetdata package. The Eververse item identity row, along with the other vendor and item-detail code that imports it, must reference the new location so the project compiles.

This list row draws one Eververse item's panel image, icon, title, subtitle and tier background from a BnetDestinyInventoryItemDefinition, item metadata and a BnetTierType. It pulls in BnetDestinyInventoryItemUtilities from utilities.bnetdata. That class is moving into experiences.common.app, probably because it serves the app's experiences and not the low-level data helpers. Once it moves, the old import no longer resolves and the build breaks. Only the import line in this file needs to change. The calls into the class stay the same as long as its methods keep their names and signatures after the move, and I still need to confirm that.

I could leave a forwarding class at the old path. That would keep two names for one helper, so I'll update every importer directly. The vendor views, item detail fragments and models, and the stat comparison code all need the same import fix. InventoryBucketType moves with it. Siblings such as DestinyStatCompareResult and BnetDestinyInventoryUtilities stay in utilities.bnetdata. A clean compile, plus a quick render of an Eververse row, should confirm nothing regressed.